The repeat-description code for alarms is hard to read and easy to break. Repeat types, the weekday and weekend day masks, the "no end date" marker and the date and time format styles are all raw numbers such as 5, 62, 65, -1 and 6. Some locals are named misleadingly, for example an ordinal digit called "monthOrdinal" inside the frequency formatter. One case in the summary switch is also mis-indented. Please make this code read in terms of the names the codebase already defines. Stored preferences and every generated summary string must stay exactly as they are.

The alarm repeat class spells everything as literal integers. The REPEAT display-order table is written as 0 through 7. The defaults loaded from SharedPreferences are 5 for the repeat type, 62 for the repeat-on mask and -1L for the end date. The weekday/weekend choice passes 62 or 65 to setRepeatOn. The summary builder switches on case 1 through case 7 and case 0, and it calls formatDate with 6 and formatTime with 0. Comments like "// weekly" and "// -1 marks no end date" are the only explanation of what those numbers mean. This makes the code fragile. It is also easy to miss that getDaysOfWeek compares against the same 62 and 65 that the weekday/weekend setter writes.

The repeat-type constants REPEAT_NONE through REPEAT_YEARLY are probably defined on RepeatInfo, along with WEEKDAYS, WEEKENDS and NO_END_DATE. The format styles SHORT_FULL_DATE and REGULAR_TIME are probably defined on DateFormat. I still need to confirm that each one has the exact value the literal had: REPEAT_NONE 0 through REPEAT_YEARLY 7 in display order, WEEKDAYS 62, WEEKENDS 65, NO_END_DATE -1L, SHORT_FULL_DATE 6 and REGULAR_TIME 0. If any differs, substituting it would silently change stored defaults or the output format, so a pure rename is only safe after that check. Switch cases need compile-time constants, so the repeat types must be static final ints. If they compile in case labels, that settles it.

I also want to drop the local copies in the summary method: alarmRepeatType, alarmRepeatOn and alarmRepeatFreq, plus the shadowing repeatType local in getRepeatIndex. I'll read the fields directly. Nothing in those methods assigns to the fields, so reading them directly gives the same values. The copies made the code look as if a snapshot mattered when it didn't. The yearly case is indented one level deeper than its siblings, so I'll realign it. The indentation line using spaces in get() gets tabs like the rest of the file.

Several locals deserve better names. In getDaysOfWeek, the array named dayCount actually holds the selected DAYS_OF_WEEK values, so selectedDays fits. In getDayOfMonth and the frequency formatter, nthDay, nthOrdinal and monthOrdinal are really the tens digit and the last digit of the number. The logic stays untouched. If the tens digit is not 1 and the last digit is 1, 2 or 3, pick from the ordinal table; otherwise fall back to the "4th" resource. So 11, 12 and 13 still get the "th" form. The monthly comment about week * 7 + day index, and the example with repeatOn 15, still describe the code.

I considered going further, for example swapping the if/else chain for another switch or building the REPEAT table differently. I'm holding back. The goal is readability with zero behavioural change, and extra restructuring would make an equivalence review harder. REPEAT keeps its current order because getRepeatIndex feeds getRepeatFreq by index. It now spells out the constants so the order is visible.

Tests should pin down the output strings. For a fixed locale and start time, the summary should be unchanged for once, secondly, minutely, hourly, daily, weekly, monthly by date, monthly by day, and yearly. Each should be checked with frequency 1 and greater than 1, and with and without an end date. Weekday and weekend masks should still produce the weekday/weekend wording. Reading from empty SharedPreferences should still yield weekly, the weekday mask, and no end date. Ordinal output for days 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 should stay as it is.